TrashPreviewFragment passes its layout to the BindingFragment constructor as the raw number 2131558497. That literal is hard to read, and it breaks silently when resource IDs are regenerated. The fragment should refer to its trash preview layout through the generated resource class so the reference stays correct and is checked at compile time.

Right now TrashPreviewFragment's constructor calls super with 2131558497 and TrashPreviewBinder.INSTANCE, then builds a ModelRef and wraps an AlbumViewModelFactory into viewModel. The integer is a baked-in layout ID. Nothing ties it to a real resource, so a reordered or added resource could leave it pointing at the wrong layout. The same pattern is being cleaned up across the app, with SafePreviewFragment, VerifyQuestionFragment and SelectionFragment moving to R.layout references. So I import com.example.gvm_testing.R and pass R.layout.fragment_trash_preview.

I keep the rest of the constructor as it is: the binder, the ModelRef(7, this), and the factory argument 6. The one thing I still need to confirm is that fragment_trash_preview exists as a layout and that TrashPreviewBinder inflates or binds views from that layout. A compile catches a missing name. A check that the trash preview screen inflates and binds without a crash pins down the behavior.